The background-image dialog flow in DialogDismissObserver no longer compiles against the current dialog and consumer APIs. It should build again and keep the same behaviour: dismiss the handle dialog, show the error dialog for a result, and subscribe the follow-up dialog.

Right now the observer casts the owner's defaultAdapter value to ChangeBgHandleImageDialog and dismisses it. It then builds the error dialog through ChangeBgImageErrorDialog.newInstance(), shows it with showForResult, and later subscribes a second dialog with GalleryResultConsumer.INSTANCE. Related files are moving the same way. For example, accessors like `factory.create` become `newInstance`, and lowercase `instance` fields become `INSTANCE`. Here, though, the error dialog probably exposes no companion factory any more, and GalleryResultConsumer.INSTANCE is probably gone too. The consumer the dialog's subscribe expects looks like a Kotlin object that takes an integer and does nothing with it.

So I'll construct ChangeBgImageErrorDialog directly and pass IgnoreIntegerConsumer to subscribe. I'm not adding a wrapper factory, because nothing else in the file needs one. I still need to check that the constructor needs no arguments and that subscribe's parameter type accepts that object. A test should confirm that the error dialog shows for a result on the supportFragmentManager, and that the subscribed dialog's result is consumed without side effects.